Many activities have a method named initSlidr that has nothing to do with swipe-back sliding. Here it fills the inviter's avatar and name. The misleading name makes the code hard to read and maintain. Each such method should be named for what it actually does.

In ChangeInviterActivity, initSlidr is private. It returns early when inviter is null and otherwise fills the avatar and name from the current inviter. It is called in two places: once during setup after shopId is read, and again in onActivityResult. That second call happens when resultCode is RESULT_OK, requestCode is 305, and a new InviterInfo arrives under the "android.intent.extra.CC" key. Nothing about it involves a slider. I'm renaming it showInviter so it matches the existing doc comment.

This is a pure rename. The behaviour stays the same, and so does the null guard for the start case where no inviter is passed. Because the method is private, only these two call sites need updating. The same misnaming runs through other activities, and each gets its own descriptive name, such as closeDrawer, savePoster or startCountdown, rather than one shared name. The protected overrides in the sort-list activities probably need a check that nothing in a subclass or BaseActivity still expects the old name. A test should confirm the fields stay empty with no inviter and fill after a successful 305 result.